The currency database helper opens cursors and never closes them. This happens when checking whether a favourite pair exists, in a query method that only calls getCount, and when loading favourites and history. Leaked cursors hold database resources and can trigger warnings or failures over long use. Every cursor should be released once its results are read.

Right now each method in CurrencyDbHelper runs rawQuery (or a query into c), reads what it needs, and returns. None of them closes the cursor. The existence check reads getCount into rowCount and returns rowCount > 0. The second method runs its statement through rawQuery and calls getCount only to force it to execute. loadFavourites and loadHistory walk c into FavouriteItem and HistoryItem lists. In every case the cursor is left for the garbage collector, which is the leak.

I'll close each cursor once it has been used. In the existence check I keep the count in rowCount first and then close, so the returned value doesn't depend on an open cursor. In the two load methods the close belongs inside the block that guards c, after the loop, which probably means the block where the cursor is known to be non-null. A try/finally would also cover exceptions thrown mid-iteration, but a plain close matches how small these methods are. The existence check's result should stay the same, including for duplicate pairs. A test should confirm the loaded lists still hold every row after the close.